In the search screen, tapping a community or a page result is handled by the screen's view model rather than by the app's shared navigation. Opening these results should go through the same navigation path as the rest of the app, so behaviour stays consistent. The generated view-binding classes also need to come from the relocated binding package.

Today `SearchActivity` handles a community tap by calling `viewModelSafe.select(item.id)` inside a try block. It catches `CantAccessCommunitiesException` there instead of letting it propagate. `onPageAction` calls `viewModelSafe.open(pageItem.id)`. The activity therefore decides navigation through its view model. I want both paths to go through the navigator: `openCommunity` with the community id and `openPage` with the page id. I need to confirm where `navigator` is provided, probably from the base activity or by injection. I also need to check that `openCommunity` can still throw `CantAccessCommunitiesException`. If it can, the existing try/catch stays as it is. If it can't, the catch and its comment become dead code, and I'll need to decide what to do with them.

The binding class moves to `app.ui.binding`. I import `SearchActivityBinding` under the alias `ActivitySearchBinding` so the rest of the file keeps compiling unchanged. The global search activity gets the same treatment for its bindings. Tests should check three things: a community tap calls `openCommunity` with that item's id, a page action calls `openPage` with the page id, and an access exception during community selection is still caught rather than crashing.